The background worker threads (history clearing, history reading, cache and browser clearing, process killing) talk to their handlers with bare integer message codes such as 1147, 1153 and 1150. The UI handlers match on the same literals. Nothing ties a sender to its receiver, so codes are easy to mistype or mix up. The codes should have shared, readable names that both sides use.

ThreadClearHistory sends 1147 before it touches DBReadHistory. It sends a message with what set to 1153 after it empties the database, then returns. It sends 1150 when the activity is null. AccelerateHistoryActivity's handler has a case for 1153 that shows a toast and reloads the history, and an inline comment repeats the raw number. The same pattern runs through ThreadReadHistory, ThreadClearCache, ThreadClearBrowser and ThreadKillProcess. I plan to give each code a named constant in a shared Constants class under the config package, for example CLEAR_HISTORY_START, CLEAR_HISTORY_END and CLEAR_HISTORY_FAIL. Defining constants per thread class would still leave the activity reaching into each worker, and the codes would end up scattered again.

The numeric values must stay exactly the same, because the handlers' case labels have to keep matching what the workers send. The constants must also be compile-time finals so the switch statements still compile. Control flow is untouched, including the early return after the end message and the fall-through to the fail message. I also need to update the doc comments and the activity's inline comment that quote the numbers. A test should confirm that clearing history still delivers CLEAR_HISTORY_END to the activity and triggers the reload. Reading history should still deliver READ_HISTORY_END with a non-null list.